The interactive session that runs the app under Robolectric cannot exercise the screens that hand off to the phone itself. When the program asks to dial a number or show a map, that request has no activity of the app's own, so it is silently dropped and a person driving the session never learns it happened. There is also no way to say where the phone is: the location providers report nothing and the map service finds no address. I want such outside requests reported as they occur, and a session command to set the phone's position.

Today the session loop starts the launcher activity, prints the screen's numbered views, and reads commands: a number clicks a view, "type N text" sets an input, "back" presses back, "q" quits. After each step it takes the next started intent. If that intent names a component, it starts that activity and follows it. Otherwise nothing happens to it. An intent with no component, such as a dial action or a geo URI for a map app, is fetched and then thrown away. From the console, clicking a "call" or "map" button looks like it did nothing.

First, I keep those component-less intents. I'll add a public `demandes` list to the session and append any intent that is non-null but has no component. Each time the screen is printed, I drain the list and show each request's action and data, so the person sees "the phone is asked: …" right under the screen that caused it. Making the list public also lets tests inspect the request. A test can remove the last entry and assert on its data string instead of scraping console output. I only append in the branch where the intent is non-null and has no component, so started activities behave exactly as before.

Second, location. The app's map button probably geocodes an address and reads the last known location, so I need a way to set both. A static `position(lat, lon)` does this. It gets the application's LocationManager, enables location, and for both the GPS and network providers enables the provider and sets a last known Location. That Location gets the given coordinates, an accuracy of 5 and the current time. I feed both providers because I can't be sure which one the app's code asks for. Geocoding needs its own piece: a shadow of Geocoder that reports itself present, and that answers getFromLocationName with one address at the stored position. With no position it returns an empty list, so the "address not found" path stays reachable. The shadow has to be registered in robolectric.properties. `position` writes the coordinates into that shadow's static field, so one command drives both.

The console command is "gps LAT LON". I split on spaces and parse two doubles. A bad number or a missing argument throws, which is probably handled the same way as a bad view index by the try around the commands; I'll keep the command inside that try. The prompt and the class comment need the new command listed so a user can discover it.

Edge cases: several requests can pile up during one step, and draining the whole list in order keeps them in sequence. The position is static and persists across the whole run, and possibly across tests in one JVM. Tests that expect "not found" should run before setting a position, or reset it.

The test to pin this down logs in, opens a site, and clicks the phone button, which asserts the dial request carries the site's number. Then it clicks the map button with no position and expects the "Adresse introuvable" message. Then it sets a position and clicks again, expecting a geo URI with those coordinates and the site's name.